The captured-value fields in WebViewDialogRoutine, and in several similar lambda classes, carry dollar-prefixed names ($context, $html, $webView). These are awkward to read and reference from Java, and they differ from ordinary field naming. The constructor parameter for the HTML is also named str. Plain, descriptive names are wanted, with behaviour unchanged, so the code is easier to maintain.

WebViewDialogRoutine keeps three public final fields, $context, $html and $webView. The constructor fills them, and create() passes them along when it builds a fresh routine. invokeSuspend calls throwOnFailure, then loads the HTML into the WebView with a utf-8 charset in the MIME type, then shows an AlertDialog that has the WebView as its view. It first copies $webView into a local, which adds nothing. I'll rename the fields to context, html and webView and rename the str parameter to html. Then I'll drop the local and read this.webView directly. The MIME string, the null encoding and the order of the calls stay exactly as they are.

The same rename is happening in ActionRunner, StateWriter, ValueCallback and OffsetSyncEffect, so the style stays consistent. These fields are public, so any outside code that reads webView, html or context by their old names needs a look and will probably need updating. The compiler should catch any such reads. Since behaviour must not move, a test should check that create() carries all three values over. It should also check that invokeSuspend still rethrows a failure result before it touches the WebView.